The factory for the order gifts edit presenter has provider fields but no way to build it. Nothing can construct it or hand it its three use-case providers, so the dependency graph cannot produce an edit presenter. It should be possible to create the factory with the order, get-gifts and set-gifts providers, in the same way the other factories are created.

Right now OrderGiftsEditPresenter_Factory declares private Provider fields for GetOrderUseCase, GetOrderGiftsUseCase and SetOrderGiftsUseCase. Its get() builds the presenter from those providers. The comment there says the values go straight through in constructor order, with no null checks. What is missing is any way to fill the fields, so get() would only ever see nulls. I'm adding a public constructor that takes the three providers and assigns them. I'm also adding a static create method with the same parameters that just calls the constructor, since generated component code probably calls factories through create rather than new.

I'm keeping parameter order the same as the field order: order, get-gifts, set-gifts. That way create, the constructor and get() all agree, and a swapped argument would show up right away. I'm adding no null validation, to match the pass-through behaviour the get() comment describes. Callers that build this factory still need a look to confirm they pass providers in this order. A test should build the factory through create with mock providers and check that get() returns a presenter wired to each matching use case.